When the dashboard comes back to the foreground on the settings or doctors screen, or while the notifications list is visible, incoming notification broadcasts are not picked up, so the user misses live updates. Returning to the default files view can also keep a previously selected family member's context. Notifications should be received on every resume, and the files view should open with no family member selected.

Right now onResume returns early for SettingsFragment and DoctorsFragment, and when isResume is set and notificationsFragment is visible. The registerReceiver call on bManager sits after those early returns, so in exactly those cases bReceiver is never registered for "com.dmpp.highkaw.RECEIVE_NOTIFICATION_MSG". The comments even say so. If onPause unregisters the receiver, which still needs a check, those screens go deaf after any background/foreground cycle. The simplest fix is to register first, right after the log line, and keep the early returns only for what they were meant to skip: the view rebuild and updateNotificationsCounter. I'll update both comments to match. I'd rather move the call than duplicate it before each return, because a single registration point can't drift.

Separately, loadDefaultFileFragment should clear the family context with UserModel.setFamilyModel(null) before switching to filesFragment, so the default view isn't scoped to a stale member. Other callers that set a family model may need a look. Tests should pin down that after pause/resume on settings, doctors and visible notifications a broadcast reaches bReceiver, and that double registration doesn't happen if onPause doesn't unregister.